Turning on the visa setting asks for a NAN. If the user cancels that dialog, the checkbox stays ticked and the stored visa flag stays on with no NAN entered. Cancelling should turn visa back off so the setting matches what the user actually confirmed.

The visa preference's change listener returns true in both branches. That means the checkbox value is stored as soon as it is tapped, before the NAN dialog gets any answer. The negative button only calls dialog.cancel(), and its comment says cancelling leaves the stored flag unchanged. So a cancelled dialog leaves visa checked with no NAN. I don't want to return false and store the flag only from the positive button, because that would rework the existing flow. Instead I'll add an OnCancelListener on the dialog that calls setChecked(false) on the CheckBoxPreference. This also covers back-press and outside-touch cancels, not just the cancel button, and setChecked persists the value. While I'm editing these query blocks, I'll close the cursors in both the matching and the non-matching paths.

The test in SettingsTest should tap visa and press the negative button. It should then assert that the checkbox is unchecked and that MagicAppPreferenceManager.getVisa returns false. After that it continues with the existing positive path to make sure re-enabling still works.